The sticker picker's category click handler no longer works with the category adapter, which now uses standard RecyclerView method names. Clicking a category should still highlight only that row and hand the chosen category to the sticker sheet through the adapter's selection callback.

Right now the click handler logs the previous and selected positions, then calls adapter.d on both positions to redraw the old and new rows. If a listener is set, it casts adapter.listener to StickerPickerSheet and calls loadStickers with the clicked IgCategory. CategoryAdapter is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and the other standard methods. Its CategorySelectListener interface also gains onCategorySelected(IgCategory). So the row refresh should become notifyItemChanged on both positions, and the handoff should go through onCategorySelected. The row refresh matches the same edits in PositionClickListener and IgCategoryClickListener.

I keep the cast to StickerPickerSheet instead of casting to CategorySelectListener. Whether StickerPickerSheet actually implements that interface and defines onCategorySelected still needs a look. If the previous and new positions are the same, the row is just redrawn twice, which is harmless. The null-listener branch keeps logging "Listener not set". A test should check that both rows get change notifications, and that the sheet receives items.get(position).